The ad pop-up view still calls the app-installed check in `AppUtils3` by its old name, `isAppInstalled`. The helper is now named `isPackageInstalled`, and other classes are switching to renamed helpers in the same way. The view should use the current name so it keeps building. Its behaviour must stay the same: show "open" when the advertised package is installed, and fall back to download when it isn't.

`UnitedAdPopView` asks `AppUtils3` whether the advertised package is installed in three places. The first is the refresh of the download button, which switches to `OPEN_APP` or resets when the button is stuck on `OPEN_APP`. The second is right after `DownloadManager2.initDownload`, which sets the open state early instead of waiting for the callback. The third is the guard in the open-app path, which calls `resetToDownloadStatus` and returns if the package is missing. The helper is probably being renamed to `isPackageInstalled`, like the other renames going on, such as `RpkLauncher.release` and `BitmapUtil2.decodeBase64`. I'd rather move the callers than keep an old-name alias around.

All three sites pass the same context and `adInfo.getPackageName()` as before, so only the method name changes. I still need to check that `isPackageInstalled` returns the same result for a null or empty package name. The log messages still contain the text "isAppInstalled". I'm leaving them as they are so existing log searches keep matching. I should also search for any other callers of the old name. A test should show that the button goes to `OPEN_APP` for an installed package, and that opening an uninstalled one resets the button to download.